Signing a user in before a test is copied by hand into many test classes, OrdersTest among them. Each copy builds a LocalUserInfo with the server's token and stores it through UserUtil. HomeTabTest also has its own helper fixed to one user. Tests should share one way to start a signed-in session, so the session setup can't drift between copies and any change to it happens in one place.

OrdersTest's @Before signIn builds a LocalUserInfo, sets its access token from server.signIn(USER), and hands it to UserUtil.getInstance().setUserInfo. AccountSecurityTest, RewardsTest, AddressTest, MeControllerTest, ShopTest, NotifyCenterFragmentTest and SettingFragmentTest repeat the same three lines. HomeTabTest has a static signIn(ShopServer) hard-wired to "ann@example.com". Every test class extends AppTest, so I'll put a static signIn(server, user) there. It takes the user as a parameter, because the tests sign in different users: USER constants, "anna" and "ann@example.com". I'm not promoting HomeTabTest's helper, since it fixes one user and lives in an unrelated test class.

In OrdersTest the setup becomes a single call, and the LocalUserInfo and UserUtil imports go. MeControllerTest and ShopTest still use UserUtil, so they keep that import. Some subclasses define their own no-arg signIn(), which only overloads the inherited two-argument one, so calls should still resolve. HomeTabTest's call sites need the explicit user. The existing tests that need a session are the check that the behaviour stays the same.